Several views build their FrameLayout.LayoutParams with bare gravity integers such as 17. A reader has to know or look up that 17 means centered. The play icon in AudioPlayerView should say plainly that it is centered, with no change to its layout, matching the same cleanup in sibling views.

In AudioPlayerView's constructor, the disc image fills the frame, and the play icon is added with WRAP_CONTENT on both axes and a gravity of 17. That value equals Gravity.CENTER, so the icon sits in the middle of the disc. The number only obscures that intent. The same literal shows up in ImageCoverView, GifViewManager and InfoFlowImmersionWidget. Other literals appear elsewhere too: 80 for BOTTOM, 48 for TOP and 5 for RIGHT. I'm replacing each one with its named Gravity constant.

Here I pass Gravity.CENTER directly. I could instead set the gravity field after building the params, as some nearby code does, but passing the constant in the same three-argument constructor keeps the call unchanged. The value is identical, so rendering can't move. The one extra need is importing android.view.Gravity in this file. No behavioural test applies. A quick check that the play icon still sits centered over the disc is enough.